On the casts screen, when loading the next page of casts fails, that page is lost. The next scroll asks for the page after it, so some casts never appear. The loading row can also stay in the list. A failed page should be requested again, and the list should go back to a clean state.

In the paging method of activity_casts, pageNo is incremented before the request goes out, and the comment says outright that a failed request still moves on to the next page number. The error listener hides RelLoadingMore_ActCast, stops the Swipe_ActGenre refresh and calls adapter.setLoading(false). It does not undo the increment, so the failed page is skipped. It also leaves the null loading row in items, so the spinner row probably stays on screen.

I would rather undo the change in the error listener than move the increment after success. That keeps the request URL built the same way, and the search screens are getting the same treatment. So in the error listener I decrement pageNo, call items.remove(null) and notifyDataSetChanged, and rewrite the comment to match. If there is no null row, remove(null) does nothing.

A test should fail one page request, then scroll again. It should check that the same pageno is sent and that no null row is left in the list.